The controls fragment starts a background timer that refreshes the clock text every five seconds, but nothing ever stops it. Each time the fragment's view is rebuilt, another timer thread is started and the old ones keep running and posting messages. The refresh should stop when the fragment's view goes away, so threads don't pile up and nothing touches a view that no longer exists.

Right now onCreateView calls Executors.newScheduledThreadPool(1) and schedules a fixed-delay task that sends a message to monitorHandler every 5000 ms. The executor is never stored anywhere, so it can never be shut down. Every time the view is recreated (after a configuration change or going back in the back stack, probably), a new thread pool is created and the old ones keep running. They keep posting to monitorHandler, which updates the clock text on a view that may already be detached. This is both a thread leak and a source of stale updates.

I'll store the executor in a field and override onDestroyView to stop it with shutdownNow, guarded by a null check. Then I'll clear anything already queued with monitorHandler.removeCallbacksAndMessages(null) before calling super. onDestroyView is the right counterpart because the executor is created in onCreateView, and a fresh one is made when the view is recreated. onDestroy would be too late and would not match the lifecycle if the view is rebuilt. A test should check that after the view is destroyed the executor is shut down and no further messages reach the handler. It should also check that recreating the view does not grow the number of live timer threads.